The food screen has three bugs. First, banner clicks open the wrong item when some banner images have invalid URLs. Those banners are skipped from the carousel, so later positions shift and a tap leads to a different entry. A lone-banner tap can also crash if nothing valid was shown.

Second, the flash-sale countdown ends at the wrong time once the "starts in" phase finishes.

Third, the countdown keeps running after the screen is closed, which wastes work and may touch views that are gone.

Each of these should behave correctly.

In loadImageToList, every banner whose image string is not a valid URL is dropped in the MalformedURLException catch. imagelist therefore holds only the valid images, while banners keeps all entries. The carousel is built from imagelist, but the click handler indexes banners with the position it receives, so once anything is skipped the positions go out of step. I'll keep a list of the banner objects that actually got displayed, filled in the same spot where imagelist is filled and cleared alongside it. Both click paths will then read from that list, so index i always means the banner drawn at i. Filtering banners in place would also work, but it changes data other code may depend on, and that needs a look first. The single-image branch uses a plain click listener and reads index 0. imagelist can be empty there, so I'll guard against an empty list instead of indexing blindly.

The start countdown's onFinish computes the remaining time as end_time minus timeStamp. timeStamp is probably the moment the data was loaded, so the wait that just passed is counted again. Using System.currentTimeMillis() at the point the first timer finishes gives the real time left for EndDaojishi.

Nothing cancels the CountDownTimer now. I'll override onDestroy to cancel timer when it is non-null, then call super. I'm assuming timer always holds the active countdown, and I still need to check that both the start and end timers are assigned to it. Otherwise the first one could still chain into the second after the screen closes.

Tests should cover three cases: a banner list with an invalid URL in the middle, where tapping a later slide must open the matching business; a single-banner list with zero valid images, which must not throw; and the end countdown, which should reflect the real remaining time.